The drawer folder loader sorts folders through a project-local CollectionUtils.sortedWith helper. It should use the Kotlin standard library's sorting instead, so that the code matches the rest of the launcher, which calls the Kotlin collections helpers. Folder order must stay stable before serialising.

In DrawerFolderLoader, the folders list is null-checked with the "drawerFolders" message. It is then sorted with CollectionUtils.sortedWith and a FolderComparator, so the serialized string keeps a stable order. After that it goes to the serializer and the launcher prefs. The sibling classes are moving to Kotlin's runtime directly: CollectionsKt.collectionSizeOrDefault, CollectionsKt.listOf, Function0 and Unit. So this call should use CollectionsKt.sortedWith, with the same arguments. I'm not adding a wrapper in LauncherUtils, because sortedWith is already a public static helper that this class can call directly.

I import kotlin.collections.CollectionsKt, and kotlin.Unit too, since the lambda probably returns Unit.INSTANCE. Whether CollectionUtils still has other callers needs a look before it can go away. sortedWith returns a new list and leaves the input unchanged. A test should pin that the serialized output for unordered folders matches the FolderComparator order, and that an empty list still serializes.